The room-offer tests cover the first-recharge package only as users outside China see it. There, tapping start ends with a "Payment not completed" toast. Domestic ("cn" channel) users follow a different path, where starting the first recharge should open a pay page asking them to pay 0.99. Nothing checks that path today, so it could break without anyone noticing. Add a test showing that the domestic first recharge opens its pay page with the right price.

In the current first-recharge test, aUserWhoNeverRechargedIsOfferedTheFirstRechargePackage does all its own setup inline. It logs in as 13800002222, marks the user as having entered a room, taps the nickname, and waits for the first_recharge_msg_access chat line before tapping it. Only then does it check the 0.99 tab price, the Rose x10 reward, and the coins_60 toast. A domestic-channel test needs exactly the same route to the package. Copying those steps would mean two copies to keep in sync, so I'll move them into a private helper, firstRechargeOffered, that returns the AppDriver after tapping the chat line. The existing test then starts from that helper, and its assertions stay unchanged.

The new test switches the host app to the "cn" channel with HostApp.installChannel before logging in. That order probably matters, since the channel likely decides the payment flow when the package opens. It then taps tv_first_recharge_start and asserts the screen shows "[tv_first_recharge_pay] Pay 0.99?". That pins down both that the pay page appears and that the price carries over. I still need to check whether installChannel stays in effect for later tests or is reset between tests, because a leftover "cn" would break the overseas toast assertion. I'm relying on tap returning the driver so the calls can chain, which the existing code already does.